The media item field that holds the JSON "live" flag is named `watched`. That name says "already watched", not "this is a live stream", so it misleads anyone reading the parser or player code. Rename it so the name matches what the field stores.

The parser reads `item.optBoolean("live")` for clips and `item.getBoolean("live")` for tracks and stores the result in `watched`. It then reads `duration` only when that flag is false. The audio player uses the same field in two places: to skip caching for live tracks, and to choose `sourceType` 2 over 3 when streaming directly. So the field already means "live" throughout, and only its name is wrong. A reader could easily mistake it for playback history and misuse it. I am renaming the field to `live`, not adding a separate field, because no code needs a real watched state. Adding one would leave two booleans with one confusingly unused.

The model class that declares `watched` has to change too, along with every reference to it. Any persistence or serialization that uses the field name still needs a look. Behaviour must not change. A test should confirm that `live: true` leaves `duration` at its default, that `live: false` parses `duration`, and that the player still picks source type 2 for live tracks.